The incident detail screen, and the other car-app screens, call unclear one-letter methods (`a`, `e`) on the lifecycle and row builders. These are probably not the Car App Library's public API, so the screens likely won't build or behave as expected. The screens should use the library's real methods. Lifecycle events must reach the screen, rows must show their titles and text, and list-to-detail navigation must work.

Right now `IncidentDetailScreen` registers itself with `getLifecycle().a(this)`. It builds its rows with `Row.Builder().e(...)` and, for notes, `.a(body)`. What those short names mean is unclear. From how they are used, `a` on the lifecycle registers the screen as an observer, `e` sets a row's title, and `a` on the row builder adds a line of text. I map them to `addObserver`, `setTitle` and `addText`, and keep every argument the same. Getting `setTitle` right matters: a row probably needs a title to build at all, and every row here (the error row, the "No notes yet." row, each note row) depends on it. Registration still comes before `fetchDetail()` in the constructor, so the screen's lifecycle callbacks keep working as its comments intend.

The same fix is needed elsewhere. `IncidentListScreen` uses the same lifecycle and row calls plus `getScreenManager().k(...)`, which should become `push`. `SignInScreen` uses `.b("OpsBoard")` on the message template, which should become `setTitle`. Other screens probably need a look too. A test should check three things. The error path shows a row titled "Couldn't load this incident.". Empty notes show "No notes yet.". A note row's title is the author label joined to the relative time by " · ", and its text is the body, truncated when requested.